The push receiver mixes naming styles. Many locals and parameters use snake_case, such as local_intent, push_intent, notification_id, extra_data, before_int, bundle_news and bundle_post. Others use Java camelCase, and some names say little, like the single-letter i that holds the intent built for a push type. This makes the class harder to read and review next to the rest of the codebase. I want every local and parameter in this receiver to follow standard Java camelCase and to have a name that says what it holds. Behaviour must stay exactly the same: notifications, PendingIntents, broadcasts and time-window checks all unchanged.

Today the receiver builds custom notifications, forwards a "push_message" broadcast, checks a time window, parses the JPush extra JSON and picks a target intent for each push type. The logic is fine, but the identifiers are inconsistent. In the custom-notification path the opened-action intent is local_intent and its PendingIntent is pIntent. Both broadcast paths use push_intent. The time check stores its bounds in before_int and after_int. onReceive declares extra_data and parseExtraData takes it. receivePush and createPendingIntent carry notification_id. createPushIntent builds its result in a variable named i, with bundles named bundle_news, bundle_post, bundle_focus and bundle_sign.

The fix is a pure rename. Every variable is local or a parameter, so no name leaves the class through these identifiers, and I don't need to touch other files. parseExtraData is an @Override, but renaming a parameter does not affect the override contract. I'll use names that describe the role. local_intent becomes openedIntent, because it carries JPushInterface.ACTION_NOTIFICATION_OPENED, and pIntent becomes pendingIntent. push_intent becomes pushIntent and extra_data becomes extraData. notification_id becomes notificationId, which matches the name the custom-notification method already uses. The bounds become startTime and endTime. I'm leaving the string locals before and after alone to keep the scope tight, even though the pair now reads a little oddly. The bundles become newsBundle, postBundle, focusBundle and signBundle. The single-letter i becomes pushIntent.

I could extract a helper for the duplicated "push_message" broadcast, or turn the time bounds into constants. Both would change structure, not just names, and would widen the review. Keeping this to renames means every reviewed line is mechanically equivalent.

There are a few collision risks. In createPushIntent, renaming i to pushIntent is safe because that method has no other local of that name. createPendingIntent, however, already declares a local called pushIntent that holds the result of createPushIntent. Those are separate method scopes, so nothing shadows. In receivePush, the new pushIntent broadcast variable sits beside an existing pendingIntent local, and the names differ. In the custom-notification method I need to confirm that no pendingIntent or openedIntent is already declared in the same scope. The hunk context suggests there isn't, but the compiler will settle it. I also have to catch every use of the renamed names. That includes the clearNotificationById call, the createPendingIntent argument, the makeDefaultNotification argument, the requestCode assignment and the comparison now > startTime && now < endTime. One missed use means a compile error rather than a silent bug, which is reassuring.

Behaviour must be identical. The time bounds stay exclusive on both ends. The request codes still equal the notification id with FLAG_UPDATE_CURRENT. The default branch still sets the per-call timestamp action when isNotEntryActivity is true. The existing comments describe behaviour rather than names, and I'll keep them as they are.

For testing, a rename needs no new behaviour. Any existing tests should pass unchanged, and a build confirms no reference was missed. If I wanted a guard, I'd pin down a few cases. createPushIntent should return the expected component and extras for each push type. The time-window check should reject 800 and 2300 but accept 801 and 2259. createPendingIntent should use the notification id as its request code.